When a map has several drawn areas, tapping one of them opens the dialog for whichever area comes first in the list, not the one that was tapped. Deleting or editing from that dialog then acts on the wrong area. Tapping an area should open that area's own dialog.

In MainFragment, the listener set by setOnPolygonClickListener walks areaMarkerList. At each entry it checks only that `polygon != null` and then calls showAreaMarkerClickDialog for that entry. Any area that has a polygon passes that check, so the first area in the list wins no matter which polygon was tapped. The listener is handed the tapped polygon but never compares against it. The fix is to match `areaMarkerList[pos].polygon == polygon` instead. This uses the polygon the click listener already supplies, so I don't need a separate hit test on the tap coordinates. Areas without a polygon are still skipped, because null never equals the tapped polygon. The comment above the listener should be corrected to say the dialog belongs to the tapped area.

The test draws two three-corner areas on either side of the destination and taps a point inside the second one, the one drawn last. It then presses Delete in the dialog that opens. It should check that the last area's polygon is gone and the first area's polygon is still there. The comment in the test expects a three-corner area to be deleted whole.